The restart lambda that DatePickerKt's two menu composables register on their recompose scope has a vague name, DetailLambda. The name says nothing about its job of replaying a menu call with captured arguments. It should get a name that states that purpose, so readers of the recomposition code can follow it.

Both DatePickerKt composables end the same way. If composer.r() returns a scope, they set scope.d to a new DetailLambda built from the captured arguments, changed and defaults. The select-style menu passes label, selected, options, resolvedDivider and onSelect. The clickable item passes label, resolvedModifier, enabled, resolvedIcon and onClick. The class's own doc says it replays one of two DatePickerKt calls, and its kind field picks the branch. "Detail" describes neither branch, so I am renaming the class to MenuRecompose.

This is a pure rename. Both constructor overloads and the kind values 0 and 1 stay as they are. Overload resolution at the two call sites must not change. The first site should still reach the kind-1 constructor (String, Object, ArrayList, boolean, onSelect), and the second should reach kind 0. I also need to look for any other references to DetailLambda elsewhere. A recomposition test for each composable, checking the replayed call gets the same arguments, would pin this down.